The language-switch test in the user centre stops after checking that Spanish is stored and the locale changed. It never checks that the restarted main screen actually reads in Spanish, or that switching back to English works. Both directions of the switch should be covered.

Today the test picks Spanish and then checks three things: that the preference "languages_new" holds "es", that the main activity is a MainFragmentActivity, and that its configuration locale is "es". None of these proves that a visible string was translated. I'll assert that R.id.main_scenes_tv reads "Escenas". Then I go back through the head portrait and the general settings, where the language row should now show "Español". I open the language list and tap its first child, which is probably English. After letting the restart run, I return with llRight and expect "Scenes". That catches a locale that sticks, or one that is only half applied.

This only uses the existing Host click, tap and run helpers and the test's own text helper, with the same 300 and 200 waits. Nothing else needs to change. In the same round of work, the rotate helper moves from CameraJobsTest into Host so that the sensor tests can turn the phone too. That change is separate from this one.